The list-screen fragment for unqualified records (and several sibling screens) calls third-party libraries through single-letter method names such as builder.q, builder.k and ToastUtils.s. These names are not part of the public APIs of XPopup or the utilcode toast helper, so the code is hard to read and review. It probably also fails to compile against the libraries as declared. The filter popups for organisation, area, risk level and pass rate, and their error toasts, should use the libraries' documented method names. Their visible behaviour must stay exactly the same.

In the click handler, each filter view builds its popup lazily through an XPopup.Builder. For tv_org and tv_area the builder gets a chain of q(view), t(Boolean.FALSE) and H(null), then k(customPopupView). For tv_leave and tv_rate there is a builder plus k on a SelectPopup whose listener forwards to onLeaveSelected or onRateSelected. When areaList or selectOptions is null, a toast goes out through ToastUtils.s with a fixed Chinese message. The area branch also calls mPresenter.loadAreaList("0", false) and returns. None of these single-letter names says what it does. I am matching them by role: anchoring to a view, disabling the soft keyboard, clearing the callback, and attaching a custom view.

I plan to map them to the published XPopup builder API: atView, autoOpenSoftInput, setPopupCallback and asCustom. The toast calls become ToastUtils.showShort. I am keeping the arguments exactly as they are: Boolean.FALSE, the null callback, the same anchors, the same message strings. The popup's cache-and-reuse pattern stays untouched. I considered a wider cleanup, such as dropping the discarded builder object or the redundant cast of customPopupView.show(), but I decided against it. I want this to be a pure rename so any behaviour change is easy to rule out. I am also not altering the null checks or the order of show() calls. In the org and area branches show() is called once on creation and again right after, and I leave that as is.

The same pattern appears in other screens. UserSuperviseRecordActivity, CompanyCancellationActivity, BaseFragment and MapFragment use the builder aliases, ToastUtils.s, and similar short names for Glide, EventBus, ButterKnife, StringUtils and the time picker. Those need the same treatment so the project builds consistently. Import lines naming things like g_2 and i.b.a.d also have to point at the real interfaces. Whether any remaining short-named calls exist elsewhere still needs a look across the project.

A test should confirm that each branch's behaviour is unchanged:
- tapping tv_area with a null areaList shows "行政区划获取出错！" and triggers loadAreaList("0", false)
- tapping tv_leave or tv_rate with null selectOptions shows its toast and opens no popup
- repeated taps reuse the cached popup instead of building a new one
- the org and area popups anchor to tv_org and tv_area without opening the keyboard